The warehouse detail screen test that adds goods to a purchase list through the popup is fragile. It waits on whatever dialog Robolectric shows last and casts its list view directly. That breaks if the last dialog is stale, dismissed, or a different dialog with no list. The second wait does not even check that the dialog is showing, so it can pass on a closed popup or fail with a null pointer. The test should wait for the purchase-list popup that is actually showing, and fail cleanly otherwise.

Today the add-to-list test awaits `ShadowDialog.getLatestDialog()` being non-null and showing, then casts `findViewById(R.id.listView)` to a `ListView`. For the second tap it only awaits `getLatestDialog().findViewById(R.id.listView) != lists`. That condition never checks `isShowing()`, and it would throw if there were no dialog at all. It also counts as true when the latest dialog has no list view, because null differs from `lists`. The following `performItemClick` would then fail with a null pointer instead of a clear wait timeout. Other tests in the suite are being tightened around clicks and dialogs at the same time, so this is probably the same kind of flakiness.

I'll add one small static helper, `popupList()`. It returns the latest dialog's `ListView` only when that dialog exists and is showing, and null otherwise. Both waits can then use one predicate. The first waits for non-null. The second waits for non-null and a list other than the earlier `lists`, so a fresh popup really is up before I click row 0. A shared helper in a support class was an option, but `OrderDetailActivityTest` has its own inline check, and this rule is local to this screen, so a private method is enough.

One edge case is that the helper still casts to `ListView`. If a showing dialog has a list view of another type, the test fails loudly, which I want. The test should still pin down that the popup holds two entries, that picking row 1 adds "1001" to 周末婚礼, and that the header row starts `AddNewPurchaseActivity`.